Two problems on the dashboard need fixing and covering by tests. When the user backs out of the dashboard, the exit dialog shows an ad area. If the Google banner fails and the Facebook native ad also fails, the area should fall back only once and end up hidden. It should not keep retrying or leave an empty box on screen. The more-apps list on the dashboard also holds entries that must survive Java serialization, so the more-apps object can be saved and restored. Today an entry taken from that list may fail to serialize.

The exit path starts from dashboard().onBackPressed(), which opens a dialog whose custom view is a LinearLayout. Its first child is the Google AdView. The listener on that AdView is an inner class of LocalBaseExitDialog. When the banner fails, the dialog turns to a Facebook native ad held in its nativeAd field. What must hold is that a Facebook error after a Google failure ends the fallback chain. It should not hand back to Google again or leave the area visible. I still need to check the dialog's failure handlers to confirm they hide the area in that case and cannot bounce between the two networks.

To test this without real networks, I drive the callbacks directly. ReflectionHelpers gives me the AdView's "listener", and the outer dialog comes from "this$0" on that listener. I call onAdFailedToLoad(3), then take the native ad from "nativeAd" and its NativeAdListener from the ad's "listener" field. I call onError with an AdError("no fill"), idle the main looper, and assert the area is View.GONE. Reaching into fields by name is brittle, but the dialog builds these objects internally and exposes no seam. An unclear field name like "this$0" is simply the outer-instance reference, and I only read it.

For the more-apps list, the existing test already populates the ListView and checks "First App" and "Second App". After that, I build a fresh MoreApps, add the adapter's item at position 1 to appDatas as a MoreApps.AppData, and write the object through an ObjectOutputStream over a ByteArrayOutputStream. If AppData, or anything it references, is not Serializable, writeObject throws and the test fails. That is exactly the contract I want pinned down. The test method has to allow the checked IOException, so I should check its signature.

The imports must grow to cover this: MoreApps, the Facebook Ad, AdError and NativeAdListener, Google's AdListener, ReflectionHelpers, and the two stream classes. The item-click assertions that follow stay as they are.